The SDK's login and payment flows cannot reach any real-name or anti-addiction step today. None of the paths that point to those steps resolve: the real-name check, anti-addiction, the post-login reminder, the verification screens (web, form, success), the modify screens (auth, invalid, minor, success), and the minor and guest anti-addiction notices. The lookup finds nothing, so players are never asked to verify or shown their restrictions. Every one of these paths should open its service or screen, as a compliance build needs.

RouteTable fills a static ROUTES map from path strings to classes. Today it ends with the captcha and jigsaw entries, so the real-name and anti-addiction paths have no entry. The new AntiRemindService is meant to be the step behind /auth/anti_remind. It navigates to "/gsc_real_auth_modify_library/RealNameAuthInvalidActivity" or "/gsc_real_auth_modify_library/RealNameAuthMinorActivity", and to "/gsc_tourist_anti_library/TouristAntiActivity" or "/gsc_minor_anti_library/MinorAntiActivity", all through the router. Any of those paths that is missing from ROUTES would leave that navigation with nothing to open.

The table already holds both activities and services, such as /common/jigsawService with JigsawService. So I register the three login_service steps (/auth/realname, /auth/anti, /auth/anti_remind) and the nine screens in the same way. I could make each module register its own routes, but that would be a second mechanism next to a table that already works. The strings have to match the callers exactly, including the unusual library prefixes such as gsc_realname_auth_web_library versus gsc_real_auth_modify_library. A typo would fail only at runtime. I still need to check that RealNameService and AntiService exist under login_service with exactly those class names, and that the flow the login pipeline builds calls these steps by the same paths.

Tests should drive each job from the start on accounts that take each branch. One should have no real-name record, one a minor's record to confirm, one banned, one with an invalid record, and one a verified minor. Each test should assert that the expected screen opens. Lookups from the cashier source (key_from_pay) should also be covered. The router's cached providers need clearing between tests, because the services resolve through it.